The Dagger-style factories, including the one that builds `al` from a `bf` and a context, use a project-local null-check helper and factory interface instead of Dagger's runtime types. They should use Dagger's standard types, so all factories behave and read the same way.

Today `get()` does five things. It pulls a `bf` from `bfProvider` and reads the shared `DefaultSchedulers.EXECUTOR`. It guards that executor with `Preconditions3.checkNotNull`. It then casts `contextProvider` to `ContextProvider` to get the `Context` and returns a new `al`. The class declares `implements Factory` with no import, so that name probably resolves to a same-package type rather than Dagger's. The same pattern repeats across many sibling factories. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` on the executor. The rest of `get()`, including the cast, stays as it is. I am not wrapping the local helper, because that would keep the duplication I want gone.

The main thing to confirm is that Dagger's `checkNotNull` throws the same kind of exception on null as `Preconditions3` does. I also need to check whether anything still implements or expects the local `Factory`. Sibling factories get the same swap. Some of them only change `Preconditions`. Whether `Preconditions3` can then be deleted still needs a look at the remaining callers. A test should pin down three things: `get()` throws when `EXECUTOR` is null, it returns an `al` built from the provided `bf`, executor and context, and the class is assignable to Dagger's `Factory`.